Coroutine launches across the codebase go through a local helper, CoroutineUtilsKt, and call it with bare nulls and a magic trailing 3. Some sites use its launch entry and others createDeferredCoroutineDefault, even though every caller only wants a plain fire-and-forget launch. In this handler that covers the eye-button toggle, the sticker task and the uri-based worker. The wanted outcome is that these sites call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour, including return values and not waiting on the job, must stay the same.

In MultiActionHandler, three branches start work with CoroutineUtilsKt.launch(coroutineScope, null, null, task, 3). The two nulls and the 3 read like a default-arguments call: the nulls stand for context and start, and 3 is a mask saying both are defaulted. That is opaque, and the wrapper hides which launch actually runs. The toggle branch, the sticker branch and the uri branch all return right away, with UnitResult.INSTANCE or done, without waiting. The comment in the toggle branch already states that.

I want each call written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The defaults are then spelled out rather than encoded in a bitmask. That needs three imports: CoroutineStart, EmptyCoroutineContext and BuildersKt. I could keep the wrapper and only rename it, but the other call sites use createDeferredCoroutineDefault for the same purpose. Moving everything to the library function removes the split. The same rewrite goes into SeekBarController, TaskConsumer, DispatchLambda, SwitchRunnable3 and others. Where a caller chains onCompletion on the result, as in TaskConsumer, I need to check that the returned Job type still supports it.

Edge cases stay as they are. The uri null check still returns done before any launch. The sticker branch still calls getClass on the arg as a null guard and still passes the captured sticker, not the arg. A test should confirm three things for each branch: one coroutine is launched on the given scope with the same task object, the handler returns without waiting, and nothing is launched when uri is null.